The hand-written binding classes, including TabbedPagerBinding for the tabbed pager screen, use single-letter method names (a, b, e, f, g) and odd type and resource references (g.i.f, g.i.n.a.dataBinding). Their meaning is unclear, and they do not line up with the names the androidx data binding library uses for ViewDataBinding. So the classes are hard to read and hard to check against the library, and they may not build against it as they stand. They should use the library's real types, method names and data binding tag id, with the same behaviour as before.

TabbedPagerBinding maps its views through a static call, ViewDataBinding.a(...), using an array of three slots. It passes the TabLayout and ViewPager up to ActivityTabsBinding and tags the root with g.i.n.a.dataBinding. It then calls f() as the last step. f() sets mDirtyFlags to 1 and calls g(). e() reports whether the flags are nonzero. b() clears them. a(int, Object, int) always returns false. The component type is g.i.f. None of these names say what they do, and the inline comments refer to them as a(), e() and so on. That makes the logic hard to check against ViewDataBinding's contract.

The flow itself is what I want: map the views, tag the root, then invalidate. I will not restructure it. I will only put each piece in terms of the library API. g.i.f becomes DataBindingComponent, imported from androidx.databinding. a becomes mapBindings. f becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings and b becomes executeBindings. The override a becomes onFieldChange. The tag id becomes androidx.databinding.library.R.id.dataBinding, written fully qualified. That keeps it apart from any app R these classes use; TimerBinding and ShotRoundEntryBinding import de.bellerio.mytargets.R, and this file probably needs the same care. I could wrap the old names in adapters instead, but the overrides have to match the base class signatures, so renaming in place is the only choice that holds up.

The comments matter as much as the code here. They explain ordering that is easy to break. invalidateAll must stay last in the constructor so the first rebind runs only after coordinatorLayout is assigned. It overwrites the initial all-ones dirty value with 1, and hasPendingBindings only checks for nonzero. A local field count of 0 passed to the superclass agrees with onFieldChange always returning false. Each of these comments has to name the new methods, or it will point at names that no longer exist. The same rename has to happen in TimerBinding, ScoreItemBinding and ShotRoundEntryBinding, and in any other binding class that still uses the old names. I will leave the array sizes and casts alone.

A test should pin down the following for each binding. After construction, the root carries the binding under the dataBinding tag, and coordinatorLayout's own tag is null. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false for any input. The TabLayout and ViewPager passed to the superclass should also come from binding indices 1 and 2.